The attribute activity list in AttributFragment stops loading more pages when a page request fails. After that, scrolling does nothing until the screen is reopened. On resume, the list can also end up with duplicated or stale rows. Paging should recover after an error, and the list should always reflect a clean reload.

Right now `loading` is set false when a page request starts and only goes back to true after a successful response. `onError` just dismisses the dialog, so one failed request disables scroll paging for good. I'll set `loading = true` in `onError` too, so a later scroll asks for that page again. I'm leaving `offset` alone in that path, which means the retry probably uses the same offset. I'll also update the field comment to match.

The resume path has a second problem. `onResume` clears `kegiatanAtributList` but doesn't notify the adapter, so the RecyclerView holds stale positions until the response arrives. I'll call `notifyDataSetChanged` right after the clear. Even then, a page requested before the resume can still land afterwards and append to the fresh list. Tracking requests with a token would work, but comparing `offset` to the list size is simpler: a response whose offset doesn't match the current size belongs to an earlier load, so `onSuccess` drops it. One thing I still need to check is that `offset` is really the value captured for that request and not a field changed elsewhere. DukunganFragment and KegiatanFragment get the same treatment. A test should check two things: that paging resumes after an error, and that a late earlier-page response does not duplicate rows after resume.